In the click handler that opens the scan detail page, the variable holding the clicked record's position in the records list is called `j`. That name says nothing about what it holds. Rename it so the code and its comment clearly show it is the index passed as "Position". Behaviour must not change.

When a record's status is not 4, the handler builds `recordsId`, an array sized to `records`. Deleted records are skipped, so their slots stay 0. The loop also remembers the index whose id matches `imageListItem.getRecordId()`. That index lives in a local named `j`, which then goes into the intent as "Position" next to "recordsIdArray" and "objId". The inner loop already uses `i`, so `j` reads like a second loop counter rather than the chosen record's index.

I'll rename it to `recordIndex` at its declaration, at the assignment inside the loop, and at the `putExtra("Position", ...)` call. The comment says the value stays 0 when the id is not found, and it mentions the variable by name, so I'll update that too to keep it accurate. It's a local, so nothing outside the method changes. The extra key "Position" stays the same, so the detail activity needs no change. No new test is needed. Any check that the intent carries the matched index, or 0 when there is no match, should still pass.